Notification channel IDs are typed as bare string literals wherever notifications get built, such as "shift" in the shift foreground service. A typo or a rename there quietly posts to a channel that doesn't exist. Every builder should use the single set of channel IDs that the app defines.

ShiftForegroundService builds its ongoing notification with NotificationCompat.Builder(this, "shift"). The string has to match the ID of the channel registered elsewhere, probably in the application class. Nothing ties the two together. If the literal drifts from the registered ID, Android won't fail at compile time, and on API 26+ the notification just doesn't show. The geofence receiver and the messaging service have the same problem with "geofence", "reminders" and "messages". So I'm making the shift change together with those.

DealerApp already has to name these channels when it creates them, so I'll point the builder at DealerApp.CH_SHIFT. A separate constant local to the service would only be a second copy that could drift again. I still need to check that CH_SHIFT's value is exactly the ID that is registered. If it isn't, shift notifications on existing installs would land on a new, unregistered channel. A useful test would post the foreground notification and assert that its channel ID is among the channels the app creates.